After the limit snackbar has been shown, a later web message snackbar can get stuck on screen. When the current item then goes back to null, the web message is not dismissed, because the view still treats the limit snackbar as active. Any new item that is not the limit one should end that state, so that normal dismissal works again.

In SnackBarsView, `limitActive` tells the observer not to dismiss the shown snackbar when the current item becomes null. The comment on it says only a swipe, an action or a timeout of the limit snackbar clears it. Suppose a WebMessageSnackbarItem arrives while the flag is still true. It replaces `shownSnackbar`, but the flag stays set. When the item goes null, the web message snackbar is kept instead of dismissed, and it lingers until the user swipes it away.

The fix is to reset `limitActive` to false in the WebMessageSnackbarItem branch before showing the message. I also update the comment to say a non-limit item clears the flag. Resetting it in the branch that owns the new snackbar keeps the rule local. The other way would be to reset the flag in the limit snackbar's dismiss callback. That probably fires too late or races with showing the new snackbar. I still need to check any other non-limit branches in the `when` and make sure they reset the flag too. A test should show the limit item, then a web message, then null, and assert that the web message snackbar is dismissed.